Several composable bodies build their Box layout nodes by hand, and they get the Box measure policy from an opaque helper, `s0.q_2.d`, whose meaning is unclear. The same is true of one Row policy in the popup code. Anyone reading these call sites cannot tell what policy is produced or whether it matches Compose's own Box behaviour. I want these sites to get their measure policies from the Compose foundation layout library directly, so the layout behaviour is readable, stays consistent with standard Box and Row, and does not depend on an unexplained helper.

Each text-field decoration variant in TextFieldSlotLambda emits a Box node inline. It takes a measure policy from `s0.q_2.d(alignment, propagateMinConstraints)`: TopStart for the third variant and the fallback branch, Center for the branch the comments mark as using a different alignment. It then creates or reuses the node, sets the policy, locals and modifier, and invokes the inner text field. The arguments are exactly what Compose's own Box takes. So the helper is almost certainly the cached Box measure policy lookup, just under a name that explains nothing.

Foundation already provides `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which returns the cached policy for the common cases and builds a new one otherwise. It is internal to the library, so calling it from app code needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import. I prefer this to a local wrapper that reimplements Box measuring, because that would risk drifting from real Box semantics. For the Row policy in the popup file I can use `RowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically)` directly, which makes `s0.G0_2` unused there. The alignment and `false` flag at each site must carry over unchanged, and so must `true` in the two sites that pass it. The surrounding node-setup order stays as it is.

The same substitution is needed in every file that calls `s0.q_2.d`, with the same suppression and import in each. Afterwards I should search the project for remaining uses. A test should check that each variant still lays out the inner text field with the expected alignment: top-start for variants other than 1, and centred for the one variant that differs. Any site passing `true` should still apply the incoming minimum constraints to its child.